The GameMovingBoard constructor misspells its start-position parameter as "fromPostion", and the same misspelling is used where the field and guide vector are set. Correct the spelling so the code is easier to read, search and maintain. Behavior should stay the same.

The GameMovingBoard constructor takes a parameter spelled fromPostion. It is used twice: once to assign this.fromPosition and once to compute guideVector from toPosition.cpy().sub(...). The field is already spelled correctly, so the parameter looks like a typo. A search for "fromPosition" finds the field but not the parameter. This is part of a wider spelling cleanup, since identifiers like continousAura, desactivateAura and widthPorcentage are being fixed elsewhere.

Renaming the parameter to fromPosition matches the field. The assignment still needs the explicit this., so the field stays distinct from the parameter. The guideVector line, which runs only when toPosition is not null, has to switch to the new name at the same time, or it will not compile. Java parameter names play no part in overload resolution, so callers passing positional arguments need no change. No new test is needed. A check that construction still sets fromPosition and guideVector the same way as before would be enough.